The menu screen's text wrapping handles the end of a string differently from the rest. When the remaining text is too wide, only its last word is pushed to a new line, so the final lines can still overflow or break oddly. The last words should wrap exactly like every other word.

The wrapping loop inside the try block probably advances from space to space, measuring each candidate line and emitting it when it gets too wide. It stops when no further space is found, and the catch block then handles the tail separately. That fallback measures the remainder with substringWidth against 168. If it is too wide, it splits once at text.lastIndexOf(' ') and moves only the final word to its own line. A remainder holding several words that together overflow is therefore split in one place only, and the line before the last word can still be too wide. The root cause is that the last word has no space after it, so the loop never measures it.

Instead of making the catch block smarter, I'll append a single space to text before wrapping, so the last word goes through the same measuring as all the others. The catch block then just emits the rest, from wrapStart + 1 up to length - 1, which leaves out that added space. I still need to check whether text is a field that other code reads, since it now holds the extra space. The early return on a non-empty lines probably keeps the space from being added twice. Input that already ends in a space, empty text and single-word text deserve a look too. A test should check that strings whose last one or several words overflow wrap like words elsewhere, and that no line ends with the added space.